The sponsored-banner placement enum nested in PanSponsoredView is called BannerType2, and the credit offer cell's nested enum has the same name. Nothing explains the "2", it reads like a leftover, and every screen that places a banner (alerts, search results, product offers, account, account settings) has to spell it. I want both enums to be called plain BannerType, so callers write PanSponsoredView.BannerType.SERP and so on. Nothing else should change: the same placements, the same analytics, the same remote-config lookups and the same credit offer cell codes.

Today PanSponsoredView.showBanner loads the image, bumps viewCount and switches on a BannerType2 to send view events. SERP sends GA and, probably, a BannerPan event. PROD sends only when a deeplink is present and viewCount is 2. ALERTS sends only GA. The click handler switches again, and ACCOUNT_SETTINGS sends only a BannerPan event, and only when a deeplink is present. setType passes the value to the presenter, and PanBannerPresenter.findBanner maps each constant to a field of the remote-config PanBanners. The enum's only problem is its name. The suffix means nothing to a reader, so I'm renaming it.

I'll rename in place and not add a deprecated typealias or keep the old name next to the new one. All the users I know of are in this project: the presenter and its BannerContract, the PanBannerView interface, the alert, search, product-offer and wallet adapters, AccountSettingsFragment and OpenAccountActivity. An alias would only keep the confusing name alive. CreditOfferCell has its own unrelated nested BannerType2 with HEADER, PRICE and OFFER codes. I'll rename that one too, to keep both consistent. Both enums are nested, so PanSponsoredView.BannerType and CreditOfferCell.BannerType don't clash. Outside code always qualifies the name through the outer class.

Inside each class the name is unqualified. I expect the nested enum to win over anything imported, but I still need to check that neither file imports another BannerType that could confuse readers or resolution. The when blocks in PanSponsoredView have no ACCOUNT branch, so they must stay statements and not expressions. Renaming doesn't change that. The constant names and CreditOfferCell's codes 0, 1 and 2 stay as they are, so fromCode and the XML attribute values still match. Gson parses PanBanners and never the enum, so the remote config is unaffected. I should still search for reflection or string use of the old type name, for example in proguard rules or analytics labels.

Besides PanSponsoredView, I need to update the signatures in BannerContract, PanBannerView and PanBannerPresenter (setType, findBanner, resolveBanner, showBanner), plus every call site in the adapters, the fragment and the activity. For CreditOfferCell I need the field type, the codeMap companion, the fromCode call in init and the comparisons in setViewState. Any other reference to CreditOfferCell.BannerType2 in the project still needs checking.

Tests should show that behaviour is unchanged. findBanner should still return the right PanBanners field for each of the five constants, and null when the config is empty or can't be parsed. The PROD view event should still fire only on the second showBanner call with a deeplink. ALERTS should still send only GA. An ACCOUNT_SETTINGS click should still send only BannerPan, and only with a deeplink. CreditOfferCell.BannerType.fromCode should still map 0, 1 and 2 to HEADER, PRICE and OFFER and return null for any other value.